Opening a remote RAR archive for extraction does not build against the current SMB library, because opening the remote file can now raise an SMB error that the RAR caching code neither handles nor declares. The build needs fixing so that a failed remote open or read surfaces to callers of `prepareExtract` as a real error, not a hidden or silent failure.

In `RarCachedArchive`, `scanArchive` builds an `SmbFile` from `archivePath` using the SMB1 context and opens an `SmbRandomAccessFile` on it in read mode. Its only declared exception is `MalformedURLException`. With the SMB library in use, opening or reading that random-access file probably throws the checked `SmbException`, so the method stops compiling. The same exception travels up through `cacheQuickOpenData`, which `prepareExtract` calls when `archiveSize` exceeds 10000. The related edits elsewhere fit this picture: `VolumeFileEntry.createSource` now declares `SmbException`, and the `ZipImageSource` catch blocks no longer list `UnknownHostException`.

I could catch the exception inside `scanArchive` and log it, as `ZipImageSource` does when it returns a null source. But then `prepareExtract` would carry on with no scan data and fail later with a less useful error. I would rather add `SmbException` to the throws clause of all three methods and let callers decide what to do. Since `prepareExtract` is an override, `RarArchive.prepareExtract` must declare `SmbException` or a supertype such as `IOException`, which still needs checking, and its callers must handle the wider exception. A test should confirm that `prepareExtract` on an unreachable SMB path, with an archive size over 10000, throws `SmbException`.